The SVG flow loader still depends on the old `AppContextHolder` and `svg.cache.CacheKeys` helpers, and it imports `FlowSvg`, `Path` and `Svg` from the `com.fendevan.core.util.svg.flow` package. Related code is being consolidated under `com.fendevan.videogenerator.util.svg` and the `MediaApplication` entry point. This loader should build against those shared pieces and keep its current behaviour.

Right now `loadSvg` opens the file, reads all its bytes and, when a `secretKey` is supplied, decrypts them through `CacheKeys.decrypt`. A null result makes the `use` block return null. Without a key the bytes are decoded as plain text. The JSON is then parsed into `FlowSvg` with the gson instance from `AppContextHolder.getInstance()`. The companion `loadSwitch` is being moved to `SvgCipherUtil.decryptAes` and `MediaApplication.getInstance2().gson`. The cache code and the Room list converter are moving to those same entry points. If this file stays on the old helpers, the project ends up with two decryption paths and two gson sources, and the flow model types split across packages.

I will point the imports for `FlowSvg`, `Path` and `Svg` at the videogenerator package. I will swap the decrypt call for `SvgCipherUtil.decryptAes` and keep its null-check `return@use null` so a failed decryption still returns null and the stream still closes. I will also take gson from `MediaApplication.getInstance2()`. I am keeping the rest of the loader, including the exception catch, as it is. A test should load both an encrypted file and a plain-text file and get equal `FlowSvg` objects. It should also check that a wrong key gives null rather than an exception.